On the OCR camera screen, pressing the shutter does not capture anything. The preview freezes, no new page is added, and a replace request never receives a new photo. The screen also manages the camera through calls the shared camera view no longer offers. It still uses its own image and picked-file types, while the word-recognition screen and the item store now share a common picture type. The shutter should take a real photo that is added or used as a replacement. The camera should be held only while the screen is visible. The page list should stay consistent with the rest of the identify flow.

The shutter click handler in OcrCameraActivity checks its guards and then calls cameraView.stopPreview(). Stopping the preview only freezes the frame. It never asks the camera for a picture, so the callback registered earlier never runs. That callback is the one that either rewrites the item at getReplacePosition in ItemStore or appends a new entry to getImageItems and updates the count label. The shutter path should call cameraView.takePicture(). That fires the existing callback, and the add and replace branches run as written.

The lifecycle hooks have a related mismatch. onResume calls resumeCamera and onStop calls releaseCamera. The camera abstraction the view is built on, CameraControl, with CameraPreviewController as its implementation, works in terms of startPreview and stopPreview. The new mirror screen already uses that pair from its own lifecycle. I'll switch onResume to startPreview and onStop to stopPreview, keeping the intent that the camera is busy only while the page is visible. One thing needs checking first. In CameraPreviewController, stopPreview only calls camera.stopPreview() and clears previewWanted. The camera object itself is released when the surface texture is destroyed. I need to confirm whether CameraView's stopPreview frees the device so other apps can open it while this activity is stopped. The comment I write in onResume has to match what actually happens. I could keep a separate release call, but the abstraction doesn't obviously offer one. Tying release to surface teardown inside the controller keeps the activity simple.

The data types are the other half. The activity still imports ImageItem and PickedFile from the old identify packages. IdentifyWordActivity and ItemStore now work with PicBean, so ItemStore.getInstance().getItems() no longer yields ImageItem. I'll move the field, the loops, the iterator, the replace branches and the constructor calls to PicBean. The album result and applyAlbums will read PathBean. This only makes sense if PicBean keeps the same surface: a (path, isAlbum) constructor, plus getFilePath, isAlbum, setAlbum, setBitmap and resetRectF. PathBean needs getPath. I'll check both classes before relying on that. OcrGuideDialog and BaseActivity2 also move to their new packages.

Edge cases stay as they are. In the album result's replace mode only the first picked file is used, and the position is bounds-checked against the item list size, so a stale index does nothing. The camera replace branch is entered only when getReplacePosition is not -1. applyAlbums compares paths only against album items, so a camera photo never blocks an album path. Every album item that is no longer selected is pruned, and an empty selection removes all album items. The limit of 10 pages in maxCount is untouched. After the switch to takePicture, I should confirm that the shutter guard which returns early is still checked before capture, so a full list is not overfilled.

Other code also has to line up. IdentifyWordActivity now calls OcrCameraActivity.startForReplace instead of launchAt, so that static entry point has to exist on this activity with the same meaning: open the camera in replace mode for a given position. I'll check whether it is already there or needs renaming. The album picker must put PathBean instances into the "selectAlbumData" extra, or the cast fails at runtime.

A test should check four things. Tapping the shutter produces a picture callback and grows the item list by one, with the count label updated. In replace mode, the capture rewrites the chosen item, clearing its bitmap and crop rect, and does not append. Applying albums adds only new album paths, drops deselected ones and leaves camera photos alone. Finally, a pause and resume cycle restarts the preview so a second shot still works.